The billing store enum carries the awkward name `Store2`. It should simply be called `Store`, so code that maps a store intent back to its store (the Google Play and AppGallery labels on the rating screen, for example) reads clearly. The existing behaviour should stay the same.

Right now the enum in app.billing is `Store2`, with entries such as AMAZON, GOOGLE and HUAWEI, each holding a package name. The "2" suffix is unclear and tells readers nothing. `EmpowerRatingScreen` imports `Store2` and switches on the result of `StoreIntentBuilder.fromIntent`. It maps GOOGLE to "Google Play" and HUAWEI to "AppGallery", and calls error("Unknown store!") for anything else. I want the type renamed to `Store` and nothing else about it changed.

I'm renaming it in place instead of adding a typealias or keeping both names, because two names for one type would only add confusion. The declaration moves along with the rename. Every reference has to follow: the return type and the `findByPackage` call in `StoreIntentParser.fromIntent`, a comment in `StoreIntentBuilder`, `GooglePlayIntentBuilder.storePackageName`, and the import and `when` branches here. Other uses around the project probably still need a search. Behaviour is unchanged, including the `else` branch. A compile plus the existing tests should be enough. One useful check is that the rating screen still labels Google and Huawei intents correctly.